The end-of-playback screen starts a network request for suggested events, but nothing cancels it when the screen goes away. If the user leaves or the activity is finished before the response arrives, the callback still runs against a destroyed activity. It can touch views and the adapter that no longer matter, and it keeps the activity from being freed. The pending request should be dropped when the screen is torn down.

Right now loadSuggestions builds an Rx chain from ApiClient.createRxService(EventApi.class).getSuggestions(), subscribes on a new thread, observes on the Android main thread and subscribes. The Subscription it returns is thrown away. The activity calls finish() in at least one path, right after starting the container activity. So the request can outlive EndPlayerActivity. Its main-thread callback then probably updates suggestions and the SuggestionAdapter. It also holds references to the activity until the response or an error arrives.

I'll keep the Subscription from that chain in a field. In onDestroy I'll unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where loadSuggestions never ran. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler. If loadSuggestions can be called more than once, the field only holds the latest subscription, and that still needs a look. A test should destroy the activity while the request is still pending and check that the subscription is unsubscribed and that the result is never delivered.